The unexpected-deliveries screen no longer compiles. Its imports point at old package locations for BaseActivity, AppState, EventEntry, the view finders, ServiceException and StockSubmitManager, and it overrides a status callback that the base activity no longer declares under that name. It needs to build against the reorganized packages and still close itself whenever the base activity reports an unhealthy state.

Today AddUnexpectedDeliveriesActivity imports BaseActivity from navigation, AppState from core, EventEntry from model, ViewFinder and ViewFinder2 from views, ServiceException from service and StockSubmitManager from stock. It also overrides onStatusChanged(boolean isHealthy), calling super and finishing when the flag is false. The sibling activities (EditStocksDelieveryActivity, EditStockReadingsActivity, TankClosureActivity) are moving to the same new homes: app.navigation, app.core, app.event, app.views, errors and session. Each of them overrides onSessionStateChanged, so the base class probably now exposes only that name. Without the rename, the @Override annotation fails to compile, and even without it the finish-on-unhealthy logic would never be called.

I am keeping the parameter name isHealthy and the body as they are, so any false state still closes the screen. I am only retargeting the imports and the override name. Nothing else in the file should need to change for the move, although the AppState member names used elsewhere in the file still need a look, since a sibling switches from loggedIn to isLoggedIn. A useful test is that the activity finishes when onSessionStateChanged(false) is delivered and stays open on true.